FileUploadPresenter's message handler decides between upload success and failure by matching the raw numbers 1004, 1001 and 1003 against msg.what. These numbers mean nothing on their own and can silently drift from the values the upload model sends. The handler should refer to the upload model's message kinds by name, so the intent is readable and stays in step with the sender.

Right now handleMessage in FileUploadPresenter switches on the literals 1004, 1001 and 1003. On 1004 it hides the loading indicator, casts msg.obj to Result and treats result.obj as a FileUploadData before calling the callback. On 1001 and 1003 it hides the loading indicator and reports result.error. ChangeAvatarPresenter repeats the same numbers. Two copies of undocumented numbers is the real problem. I'd rather name them once on UploadFileModel, which sends them, than give each presenter its own private constants. Private copies would just move the duplication somewhere else.

I'll refer to them as UploadFileModel.WHAT_UPLOAD_FILE_SUCCESS, WHAT_UPLOAD_SIGN_ERROR and WHAT_UPLOAD_FILE_ERROR. The constants have to be compile-time finals, or the switch won't compile. Their values must stay 1004, 1001 and 1003 so behaviour is unchanged. The place in UploadFileModel where these messages are sent probably still uses bare literals and should switch to the same constants. A test should drive each of the three codes and check the success callback and the error report still fire.